In the top news list, tapping the close button on an advertisement row starts a collapse animation for that row. If the user taps close again while the row is still collapsing, the second tap is handled like the first. It interrupts the running collapse and starts it over, and the close may be processed twice. A second tap during the collapse should be ignored so that the first collapse finishes undisturbed. A regression test should cover this.

Today the close listener for ad rows, the `YaoWenNewsListRecyclerViewAdapter$ADDisappear` class, returns early only when `item` or `layout` is null, or when the adapter's `newsList` no longer contains the item. While the row is animating away, the item is probably still in the list, because removal likely happens once the animation ends. That would explain why a second tap passes the guard. It then runs the whole close path again: the comment just after the guard mentions reporting the close event, and the tap probably starts a new animation on the layout, replacing the first one. I haven't traced the rest of onClick, so the exact damage needs a look.

The simplest signal that a collapse is already running is that the layout has an animation attached. I'll add `layout.getAnimation() != null` to the early-return condition and update the comment to match. I considered a separate "closing" flag on the listener or on the item, but the animation is already the real state and can't drift out of sync with it. One edge case to check: if a finished animation stays attached to the view, the view would ignore later taps. By then the item should be gone from `newsList`, so the existing check would ignore them anyway.

The test builds an adapter holding a single ad item and a bare `RelativeLayout` as the row, with an Application from `BaseAppSetup.attach()`. It taps close once, captures `row.getAnimation()`, taps again, and asserts with `assertSame` that the same animation object is still attached. The test also assumes the first tap attaches an animation under Robolectric. If it doesn't, the assertion holds trivially, so this is worth confirming.